The coloring-step DAO implementation has fallen out of step with the DAO contract it is meant to fulfil, so the project no longer builds cleanly. The contract now uses different names for bulk-inserting steps and loading an image's steps. It also expects two read-only counts: how many coloring steps an image has, and how many steps exist for a given image and shape. Several older methods are no longer part of the contract. We need the implementation to match again, so callers can check progress cheaply without loading every step row.

Today the implementation overrides `insert(ColoringStepEntity[])` and `getByImageId(long)`. It also marks `insertAll`, `deleteByImageId` and `deleteStep` with `@Override`. Writes go through `s.a0.c.b(__db, true, ...)`. The one read, `getByImageId`, builds and binds its statement on the calling thread, runs the query inside the callable, and in a `finally` closes the cursor before releasing the statement. The contract, as it now probably reads, names the array insert `insertSteps` and the read `getStepsByImageId`. It also declares the two count methods and drops the other three. So the overrides no longer line up: some `@Override` annotations point at nothing, and some required methods are missing. I should still confirm the exact signatures against the interface.

The fix is to rename the two methods that are still part of the contract and leave their bodies untouched. I'll keep `insertAll`, `deleteByImageId` and `deleteStep` as plain public methods and only drop their `@Override`. That keeps the change to the missing signatures and avoids deciding here whether that behaviour is truly dead. Whether anything still reaches them directly on the implementation needs a look later.

For the counts, I'll follow the existing `getStepsByImageId` pattern rather than load the step list and take its size. Loading every row just to count it is exactly the cost the callers want to avoid. `countStepsByImageId` runs `SELECT COUNT(*) FROM ColoringStepEntity where imageId = ?` with one bound argument. `countStepsByImageAndShape` adds `and shapeId = ?` and binds the image id at index 1 and the shape id at index 2. Both pass `false` as the transaction flag, since they are pure reads. Both create and bind the statement through `s.a0.r_2.c` on the calling thread. Both close the cursor and then release the statement in a `finally`, matching the ordering the existing read documents.

On edge cases, `COUNT(*)` always returns exactly one row, even when nothing matches, so the result is 0 rather than an empty cursor. I'll still guard with `moveToFirst()` and fall back to 0 instead of reading an unpositioned cursor. Reading column 0 with `getInt` is enough for per-image step counts. The parameter is called `coloredImageId`, but it filters on the same `imageId` column the other queries use. I need to bind the two ids in the right order, because swapping them would silently return wrong counts rather than fail.

A test should insert steps for two images, including repeated shape ids on one image. It should then check that `countStepsByImageId` returns each image's total, and that `countStepsByImageAndShape` counts only matching image and shape pairs. For an image with no steps, and for a shape id absent on an image, both should return 0. It should also check that `insertSteps` and `getStepsByImageId` behave as the old `insert` and `getByImageId` did, returning the inserted row ids and the stored steps for the image.